The welcome/onboarding screen imports Kotlin's standard `Triple` under an unclear alias, `k_2`, and every page entry is built through that alias. This makes the page list harder to read and maintain. Use the standard `Triple` name directly so the code reads naturally, and leave behaviour unchanged.

The `Welcome` composable remembers a list of pages. Each page is a triple of a drawable resource, a title string resource and a button-label string resource, for example `R.drawable.guide_walkthrough1` with `R.string.tutorial_summary_title` and `R.string.tutorial_next_start`. Each triple is built with `k_2(...)`, and `k_2` is just `kotlin.Triple` brought in through an import alias. The alias adds nothing. It hides a well-known standard type behind an opaque name, so anyone reading the list has to go find the import to learn what a page is.

The fix is to drop the aliased import and write `Triple(...)` at each call site. `Triple` is in the `kotlin` package and is imported by default, so no replacement import is needed. I could introduce a small data class with named fields, which might read better still. But that changes the type the rest of the composable destructures and widens the change. Here I only want the name cleared up. The types, values and order of pages stay the same, so the screen should render exactly as before. Compiling and a quick look at the onboarding flow are enough to confirm it.